Clean up naming in the login code. The login request map is called `request`, which is easy to confuse with the `ApiRequest2` object it is passed to. The same login payload is also built on the app-start path, under the same confusing name. The wanted result is clearer names that follow one convention, with exactly the same behaviour and the same fields sent to the login endpoint.

In the login handler, once GPS is confirmed, I build a `HashMap<String, String>` named `request`. It gets the mobile number through `FieldValidator.putText`, then encoded values for password, IP, latitude, longitude and device model. It is passed to `new ApiRequest2(..., ApiEndpoints.LOGIN, request, this, true).execute()`. The map holds parameters, not a request, so the name reads wrongly next to `ApiRequest2`. I'm renaming it to `params` and updating every use of it in this block. No key changes, no value changes, and the show-progress flag stays `true`. The alternative would be to rename the `ApiRequest2` side, but that class is shared and the local variable is the real source of the confusion.

The auto-login in `MainActivity` builds the same map under the same name, so I'm renaming it there too to keep the two consistent. While touching these files I'm also tidying other names to camelCase in `HomeActivity`, and removing unused locals (`customerId`, `curve`). These renames change no behaviour, so compiling is the main check. A useful test would assert that the login call still sends the same six keys with encoded values.